The start-session screen has its own one-off start button, bound to a switch model that only disables it while a start is in progress. Every other charge screen offers start and stop through the shared action buttons (the SessionView from the first commit). That leaves two code paths and two looks for the same action. The start screen should show the shared action buttons in its actions area instead. Tapping their start button should start the session through the existing presenter, and a started session should still open the active session screen. A rejected start should still show its dialog and leave the button usable.

Today StartSessionActivity keeps a ChargeHubBinding whose startButton is a nested StartButtonBinding. Once the user is logged in, either right away or after the login gate's Charging action, the activity calls presenter.bind(setupView, this). The ChargingSetupView then handles start taps, refreshing and dialogs. The button's only state is enabled or disabled, taken from the SwitchViewModel's checked flag. This button duplicates the ActionButtonsView that other screens use, and the presenter is moving toward taking start taps from a SessionView.

I am adding an actionButtons field of type ActionButtonsView to the activity. Both places that bind the presenter will pass it: presenter.bind(setupView, actionButtons, this). The presenter then listens for taps on the shared buttons. ChargingSetupView keeps showing the start in progress and its dialogs. I considered leaving the old button and forwarding its clicks, but that keeps the duplicate widget and its separate enabled logic. Handing the presenter the SessionView itself fits the presenter's new contract better. The graph builds the buttons in the binding's actions container, with a headless fragment as their lifecycle owner. It also points binding.startButton at the action's binding so ChargingSetupView can still reach a start button. Because ActionButtonsView needs the dialogs, the graph has to create activity.dialogs before the buttons, which changes its place in the ordering. The class comment needs rewording to say who starts and who shows progress.

Tests should tap the real start button inside binding.actions. They should check that its view's parent is that container, that a successful start finishes the activity and opens ActiveSessionActivity, and that a rejected EVSE shows the start_session_rejected message. After a rejection the activity must not be finishing and the start button must still be clickable. I check clickable now, not enabled, since the shared button probably signals its state that way.